The course callback for the shopping cart and purchase verification does not build against the Play Billing, Firebase Analytics and Crashlytics libraries the app now uses, or against the renamed fields and methods in the cart fragment and payment activity. It reads purchase data through unclear internal members and logs analytics and crash messages through internal helper types. Please move it onto the public library APIs and current member names. Cart loading, purchase verification, acknowledgement, analytics events, crash logging and loader handling must behave exactly as they do now.

This callback has two modes. In the cart mode it fills the shopping cart from the response, wires the close and buy buttons, and removes the progress overlay from the fragment. In the payment mode it checks the verified purchase, logs analytics, acknowledges the purchase if needed, and routes to the dashboard or shows an error. Right now it does all of this through unclear internals. It reads `purchase.c.optInt("purchaseState", 1)` and `optBoolean("acknowledged", true)` straight from the purchase JSON and gets the token via `purchase.a()`. It logs events by building `x1_2` objects on the `m1_2` handle. It writes crash logs by computing elapsed time from `CrashCore.startTime` and submitting a `LogWriteTask` to a worker. None of this matches the public libraries the project now depends on.

The fix is to use the public surface of each library. Analytics events become `FirebaseAnalytics.logEvent` with the same names, "verification_passed" and "verification_failed", and the same bundles. Crash logging becomes `FirebaseCrashlytics.getInstance().log(message)`, which timestamps entries itself, so the manual elapsed-time math goes away. The purchase reads become `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and `billingClient.acknowledgePurchase`, still using the existing `FirebaseTokenCallback` with code 21, which now lives in the `messaging` package.

I considered keeping the raw JSON reads, because the billing manager already has a JSON view of the purchase for `orderId`. I still prefer the accessors. The branching must stay the same: a raw state of 4 goes to the not-verified branch, and everything else goes to the verified branch. I expect `getPurchaseState() != PurchaseState.PENDING` to give that split, since the library maps raw 4 to PENDING. I should confirm the mapping for a missing field. The old code defaulted a missing state to 1, which took the verified path. `isAcknowledged()` should likewise default to true when the key is absent, matching the old `optBoolean` default. The billing manager is getting the same pending-state rewrite, so both places stay consistent. The existing comment about raw states can stay as it is.

There are edge cases. A null token must still throw `IllegalArgumentException("Purchase token must be set")`. I keep that explicit check before building the params rather than relying on the builder to fail. `verificationChecked` must still be set to true after either branch of a successful response. The failure paths must still hide the loader, clear the in-progress flag, print the error, and, for a failed call, toast the message and finish the activity. The `IOException` around reading the error body still gets rethrown as a `RuntimeException`.

Several names used here are changing elsewhere and need to line up. On the cart fragment, `courseCountView` becomes `courses_count`, `rootContentView` becomes `contentView`, `progressContainer` becomes `view_progress`, `touchBlocker` becomes `overlayView`, and `progressShown` becomes `isProgressVisible`. On the payment activity, `hideProgress()` becomes `hideLoader()` and `progressShown` becomes `paymentInProgress`. The button listeners become `SwitchClickListener` and `ContentClickListener`, with the same constructor arguments. The imports for the old billing, crash and reporting packages go away. I still need to check that each of these new members really exists with the types this code expects.

A test should pin down a few things. A purchase with pending state shows "Payment not verified" and logs a Crashlytics message that includes the state text. A purchased, unacknowledged purchase logs "verification_passed" and calls `acknowledgePurchase` with its token. An already acknowledged purchase starts the dashboard with the same flags and hides the loader. A non-successful response logs "verification_failed" with `error_code` and `error_message`. In the cart mode, both success and failure remove the overlay views and clear `isProgressVisible`.